The curve tool panels expose the same two subcomponents under different public field names. The IntervalPanel is called dataPanel in the Bezier and Arc panels, directionPanel in the Spiral panel and vertexEditor in the Polygon panel. The SymbolColorPanel is called hiddenEastPanel, bottomPanel or hiddenPanel. Code that reaches into these panels has to remember a different name for each tool, and some names are misleading: the color panel is not always hidden, and the interval panel edits no vertices. Each tool panel should use one consistent name, taken from the component's type, for these two fields.

In BezierToolPanel the IntervalPanel field is public and named dataPanel, and the SymbolColorPanel is named hiddenEastPanel. Both constructors create them, initLayout places dataPanel in canvasPanel and hiddenEastPanel on the east side of southPanel, and the controller constructor hides the color panel after layout. resetData forwards to dataPanel.focusPositions(), and showEastPanel makes hiddenEastPanel visible. The sibling panels use the same two types with their own names: dataPanel and hiddenEastPanel in ArcToolPanel, directionPanel and bottomPanel in SpiralToolPanel, vertexEditor and hiddenPanel in PolygonToolPanel. The names describe a position or an assumed role rather than the component, so they do not match across tools.

I'll rename the fields to intervalPanel and symbolColorPanel in all four panels, so the names follow the types. I'm keeping the fields public and only changing their names. I considered hoisting them into ToolPanel as shared fields, but the panels lay them out and hide them in different places. That would be a larger structural change than renaming calls for. For the same reason I'm leaving the public methods (resetData, showEastPanel, focusPositions, editVertices, showBottom, showInput) untouched. That keeps this change limited to the fields, and those methods keep their current behaviour.

Because the fields are public, any code outside these classes that reads dataPanel, hiddenEastPanel, directionPanel, bottomPanel, vertexEditor or hiddenPanel on a tool panel will stop compiling. I still need to search the project for such references, probably in the controller or in code that fills in interval values, and update every one in the same change. The compiler will flag any I miss. Nothing about layout or visibility should change, including the order of adds and the setVisible(false) calls after layout. A test should construct each panel with a controller and check three things: that intervalPanel and symbolColorPanel are non-null, that symbolColorPanel starts hidden, and that showEastPanel (or the tool's equivalent) makes it visible.